The main screen shows the bottom bar and nothing else happens. Tapping an entry does not open its section. A new start does not ask the data-collection question, does not show the session's marketing popup, and does not show the session's tooltip. Screens hosted inside it also have no way to open search or start playback through the activity. Bottom-bar navigation should work, with one section at a time. The start-of-session prompts should appear once per fresh launch and not again on recreation. Popup actions and tooltip taps should lead to the matching section. Without this, the main screen is a dead end.

Right now MainActivity inflates activity_main and hands the BottomNavigationView to BottomNavigationMenus.bindMenu with the remote-config colours. No item listener is set, so taps do nothing. Nothing runs at session start, and the activity exposes nothing to its fragments. I'll keep the bottom bar in a lateinit field, because the section listener, the popup result and every tooltip helper need it. I'll get the NavController from the NavHostFragment at R.id.navHost on demand rather than caching it.

For navigation, the listener goes through a map from bottom-bar ids in ActionIds to destinations of the main graph. Favorites has two possible entry ids, bottomMenuSecond and bottomMenuSecondAlt, and both go to R.id.favorites. I navigate with popUpTo the graph's start destination (not inclusive) and launchSingleTop, and skip the call when the destination is already current. That way only one section sits above home and reselecting does not stack copies. Opening a section is also where usage is recorded. TooltipBalloon.markFeatureUsed gets the destination's feature key, so tooltips for that feature stop. MarketingPopupEligibility.markFeatureClicked gets the promoted function, where one applies. The feature-key map must cover every destination in the sections map, since I read it with getValue. Home reports RADIOS, not LOCALS, because both functions share the first entry.

The start-of-session work runs only when savedInstanceState is null, so a rotation does not repeat the data-collection dialog, the popup or the tooltip flow. The popup comes from the remote-config popups list, picked by MarketingPopupEligibility for the current session count from usageStore. I mark it shown only if MarketingPopupDialogFragment.show returns true, so a refused show does not use up the session. The fragment-result listener is registered on every create, not just the first, so a popup that survives recreation still delivers its result. A close result is ignored. Otherwise the promoted function is parsed with valueOf inside runCatching, so an unknown or missing value is dropped quietly. I switch sections by setting selectedItemId instead of navigating directly. That keeps a single path through the listener, so the usage marking also happens.

Tooltips are shown anchored to the entry's view inside the bottom bar. If the anchor is missing, nothing is shown, and tapping the balloon selects that entry. The menu is built from config, so an entry may be absent. menuItemOf therefore returns null when the menu has no such item, and UNKNOWN maps to null. The favorites tooltip picks whichever of the two favorites ids the menu actually has. The tooltip flow is launched in lifecycleScope. It probably calls these per-screen helpers based on the parsed screen type, so the tooltip parser needs to carry a screen type (including marketing_<function> and a hidden fallback), an active flag and a preference. TooltipNavigator still needs a look to confirm it dispatches that way.

The activity also serves as the fragments' presenter. openSearch navigates to nav_search. play sends playFromMediaId through the MediaControllerCompat with the media id as a string and an extras bundle: a statistics tag of HOME_AUTOPLAY and the volume. The controller may not be connected yet, so every step is null-safe.

Tests should check the following. Each bottom-bar id lands on its destination, and the back stack is only start plus that section. Recreating with saved state shows no second dialog or popup. A close result does nothing, and an unparseable function does nothing. A popup result for PODCASTS selects the podcasts entry and marks PODCASTS clicked. markShownInSession is not called when show returns false. The favorites tooltip anchors to the alt id when the primary one is missing from the menu.